The mxbase library's utility classes (ColorUtils, DimenUtils, DrawableUtils, KeyboardUtils, TextFormatUtils, ToastUtils and others) now live in com.elsazo.mxbase.utils rather than com.elsazo.mxbase.util. This item delegate and its neighbours still point at the old package and need to compile against the current library.

This item delegate imports ColorUtils, DimenUtils, DrawableUtils, KeyboardUtils, TextFormatUtils and ToastUtils from com.elsazo.mxbase.util, while everything else it imports, such as ActivityStack, the mxadapter base types and app.adapter.ItemEventListener, resolves fine. Since the helpers moved to the plural package, these old imports probably no longer resolve and the file won't build. Keeping a forwarding copy under the old package would hide the rename and leave two homes for the same classes. The cleaner fix is to point each import at com.elsazo.mxbase.utils and keep the class names and call sites as they are.

The same edit is needed across many delegates, presenters and views, each with its own mix including DateUtils and ResourceUtils. So I'll search the whole project for "mxbase.util." to catch every stray reference, including any fully qualified ones outside import lines. No behaviour changes. A clean compile of the module is the real check, and I'd add a grep guard so the old package path doesn't come back.